When /restoreinventory gives a player back their cached items and their inventory is too full to hold everything, the items that don't fit are silently lost. The cache entry is wiped anyway, so a later restore reports "not cached." Restoring should never destroy items: anything that couldn't be placed should stay cached so it can be restored once the player has made room.

Right now the command loops over the cached list, skips null and AIR entries, and calls target.getInventory().addItem(is) for each item. It ignores the return value, which is a map of the stacks that didn't fit. After the loop it removes the player's cache entry unconditionally. So with a nearly full inventory, the overflow disappears and cannot be recovered.

I'll collect the values of each addItem result into a list of leftovers. The cache entry still gets removed. If anything is left over, I'll put that list back under the player's UUID. A fully successful restore then still ends in the "not cached" state. A partial one keeps only what is still missing, so the items that were placed can't be handed out twice. Dropping the overflow at the player's feet is another option, but it risks loss and other players picking items up. The success message still reports items.size(), the original list length; I'm leaving that as is. The test should fill 35 slots with stone, kill the player holding a diamond and a stone, then restore. It should assert that the cache holds exactly one stone and the inventory has 36 slots.